In the activate report screen, some local names are misspelled or carry meaningless numeric suffixes, and this makes the code harder to read than it should be. The filter-code string built from the reach-stage toggles is spelled "rech". The map variables in the message handler and in the detail builder are named "map1", even though there is no second map. The same kind of naming noise appears in a few neighbouring screens and adapters. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same parsing and the same list contents.

The activity builds a comma-separated reach-status string from the five flags m_bReachNo through m_bReachFour. It appends "0," through "4," for each flag that is set and then cuts off the trailing comma when the string is non-empty. Only the nFindType==1 branch passes that string to GetStandTenants, along with the query, the order, the page number and the fixed page size "20". The handler for codes 641, 643 and 645 casts msg.obj to a map and reads totalCount and totalPage from it. It parses the page count only when that string is non-empty, then turns "list" into rows for GetDetail. GetDetail copies fields such as tenantName, phone, money and standStage into TenantInfo objects.

Nothing is functionally broken. The problem is readability. "rechStatusCode" is a typo of "reach", and it stands out next to fields like reachStatus and m_bReachNo. "map1" suggests there is also a map0 or a map2, but in both scopes it is the only map. So I rename rechStatusCode to reachStatusCode and map1 to map. All of these are locals, so the renames stay inside their methods and cannot reach other classes. I still need to make sure that none of them shadows a field named map that the code relies on. Inside the anonymous Handler, a local map simply hides any outer field for the handler's body. I should check that the handler never meant to use such a field, and probably it does not.

I considered going further. The three handler cases are nearly identical, and their totalCount4 and pages2 style names are just as noisy. Merging those cases or renaming those variables would widen the review without helping the stated goal, so I limit this pass to the names that are clearly wrong. Java's == on strings and the parseInt behaviour stay as they are. A non-numeric totalPage still throws, as the comment notes. I am not changing behaviour here.

The same clean-up applies to the sibling files. In PosFindAdapter, listPos0 becomes listPos. In TotalIncomeAdapter, the single-letter i becomes itemList, which also stops it looking like a loop index. In ShopOrderActivity, senddata is easily confused with sendData, so it becomes envelope. The handler's shared list temporary is dropped there by assigning listShop directly. In PersonInfoActivity, fTmpMoney is declared as a double, so it becomes dTmpMoney to match its type. Each of these is a local rename or an inlined temporary. The click listeners still capture a final list, and the JSON envelope keys stay "type", "method", "flag" and "data".

The edge cases concern only making sure nothing else moves. With no flags set, the filter string must stay empty. The substring call must still run only when the length is greater than zero. The anonymous listeners must still compile, which needs the renamed captured lists to remain final.

A test should check that the flag combinations still produce the same strings sent to GetStandTenants. With the first and third flags set, the string should be "0,2". With nothing set, it should be empty, and with all flags set it should be "0,1,2,3,4". A test should also check that a 641 message with a list fills listTenant with the same field mapping as before. A compile plus a quick pass over each affected screen should cover the rest.